The YUV render helper can crash or misbehave when a camera stream is stopped or released while frames are still being decoded. The release and flush work runs on a background IO coroutine while the render timer keeps calling the hardware decoder. That decoder use needs to be serialized so teardown cannot race with decoding.

Right now the release path launches a coroutine on Dispatchers.IO that calls flush and release on hardDecoder and then nulls it. The stop path also launches an IO coroutine that flushes hardDecoder after setting streamId to 0. Meanwhile the startTimer callback checks streamId and then calls decodeData(), which probably touches hardDecoder. Nothing orders these threads. A tick that passed the streamId check can still be inside decodeData() while another thread flushes or releases the codec underneath it. That is the race I need to remove.

I'll guard all three places with synchronized on the helper instance: the flush, release and null together in release, the decodeData() call in the timer, and the flush in stop. A simple monitor fits because none of the locked blocks suspends. Making hardDecoder volatile would not stop a release in the middle of a decode. Because release sets hardDecoder to null inside the lock, a tick that waited on the lock now sees null afterward. I still need to check that decodeData() handles a null decoder. Its -1 return is still used to build RenderData every tick. A test should run stop and release concurrently with active ticks and check that the codec is never used after release.